The star field in the night sky no longer fits the sheet base it is meant to sit on or the current rendering helpers, so the classic sky cannot show stars. Wanted: at night the stars appear along with the moon, clearly visible and not faint, and at noon they are hidden, just as the moon is. Star density should follow the display's density. Blinking should follow the build's time scale, and a visibility change should trigger a rebuild only when the value actually changes. The sky test should be able to check all of this.

The star field currently speaks to helpers that have moved on. It takes its scale from the UI scale and registers vertex layouts on an `attributes` list. It compiles its program through a shader compiler, asks the texture `isReady()` and activates a texture unit. It divides the clock by a `TIME_UNIT` flag. On dispose it releases and clears a `geometry` object of its own. Worst of all, `buffer.draw` receives `gl.textureUnit` as its last argument where a primitive mode belongs, so even a successful draw would not render triangles. The base now owns pixel width, the top and bottom rows and validation, and it asks subclasses for `clearGeometry()`. So the field has to meet that contract rather than keep its own geometry bookkeeping.

I am moving each call onto the current API. Scale becomes `AppSettings.dpi / 560f`, so the star count, divided by scale squared, follows screen density. The five attribute sizes (2, 2, 1, 1, 1) go onto `attributeSizes`. The shader is acquired from `shaderFactory`. The draw path returns early unless `texture.hasGlTexture()`, binds the texture to unit 0 and passes `GL.TRIANGLES`. Time is the clock divided by `BuildFlags.timeScale`, kept modulo 3600000 so the float uniform stays precise. Dispose frees the GL buffer only when `isGlInitialized`, then releases the buffer, calls `clearGeometry()` and defers to the base, which disposes the validator. I considered keeping a local geometry holder, but that would duplicate state the base already resets in `setSize` whenever the width changes.

Visibility needs care. The old property override kept its own backing field, seeded once from `super.isVisible`. It compared that field only after writing the super value, so it could drift from the real state. I am replacing it with a `setVisible` override that works out `changed` against the current `isVisible` before calling super, and calls `invalidate()` only on a real change. Repeated hides at noon then cost nothing, and a show at night schedules exactly one validation. The GL stub needs `depth`, `cull`, `setArrayBuffer` and `setDepth` so the draw path runs under Robolectric. Whether `arrayBuffer()` exists on the stub as a function still needs a look.

The sky test should find the single `StarBase` child of the `NightSky` layer. At midnight on 2026-01-03 over Greenwich it should assert the stars are visible with alpha above 0.5, and at noon that they are hidden, alongside the existing moon checks. The test probably also needs the app context attached and the star texture task given a container. The shooting star test should reach its star sky through `NightSky.starSky`.